The reminder broadcast receiver builds and posts the daily "We miss you" notification through helper classes with meaningless one-letter names. The builder is `l`, the manager is `p`, and calls look like `e(...)`, `d(...)`, `a()`, `p.e.c_4` and `g.notify`. Nobody can tell which call sets the title, which sets the text, or what the side-channel branch does without tracing into those classes. I want this code and the helpers it uses to read clearly under descriptive names. The notification must stay exactly as it is: same channel, icon, title, text, large icon, priority, tap intent, id 11 and side-channel handling.

Right now `onReceive` creates an `l` with the "notifyLemubit" channel. It sets `r.icon`, calls `e` and `d` with the title and body strings and `f` with the large icon, and assigns `i = 0` and `f = intent1`. It then creates a `p` from the context and builds the notification with `a()`. If the notification's extras have "android.support.useSideChannel" set, it wraps the notification in a `p.a_2` task for id 11. Under the `p.d` lock it lazily creates `p.e` as a `p.c_2` and posts message 0 with the task to that object's `c_4` handler, then outside the lock cancels id 11 on `g`. Otherwise it calls `g.notify(null, 11, notification)`. The logic is fine. The problem is that none of these names say what they are, and one comment even refers to "p.e".

I plan to give the helper classes and their members real names in the classes themselves, then update this caller. The builder becomes a nested `Builder` with `setContentTitle`, `setContentText`, `setLargeIcon`, `build`, and fields `notification`, `priority` and `contentIntent`. The manager gets a `lock`, a `sideChannelManager` with a `handler`, a `NotifyTask` and a `notificationManager`. I would rather rename at the source than add comments or thin wrappers here. A wrapper leaves the opaque names in every other caller. Renaming makes the compiler find each use.

I keep the direct field writes for priority, content intent and icon instead of switching to setter methods. I'm not sure a setter does only the plain assignment, so the field writes keep the behavior identical. The channel id, notification id 11, message code 0, the lazy creation under the lock and the cancel-after-post in the side-channel branch all stay as they are. The stale "p.e" comment needs rewording. The `b.i.b` package stays, so only the imported class names change.

Other callers of these helpers need the same renames. They probably live elsewhere in the app, so I need a project-wide search, and a clean build confirms nothing was missed. A test should pin down what a user sees. It should check that firing the receiver posts a notification with id 11 on "notifyLemubit" with the expected title and text, and that a second firing replaces it. If feasible, it should also check that with the side-channel flag set, the task reaches the handler and id 11 is cancelled.